The driver management screen is unreliable when loading its list. The first request starts before the list adapter exists, so a fast response can hit an adapter that is not there yet. Load-more is not wired up on the list. The total count is only read once and never refreshed after a pull-to-refresh. When a page comes back empty, the "暂无数据" empty view replaces the list even on later pages, and the refresh spinner and load-more footer stay stuck. The list should load safely, page correctly and reflect the current server count.

Right now `getDriverList()` runs at the end of the earlier view setup, right after `initView()`. `onLazyInitView` is what calls `initContentAdapter()` and `initEvent()`, so `driverListAdapter` is created later. The success callback dereferences the adapter, so whether it works depends on the network being slower than the lazy init. The clean fix is to start the first fetch at the end of `onLazyInitView`, after `initEvent()`. I'm not guarding the callback with null checks, because that would silently drop the first page. While in `initContentAdapter()`, I'll register `this` as the load-more listener on `getLoadMoreModule()` right after `setAdapter`, since the adapter is built there. I still need to look at whether `initEvent` already registers it, so it doesn't get wired twice.

In `onSuccess`, `pagingBean.setTotal` only runs when the total is zero. `onRefresh` resets the page index but not the total, so the count goes stale. I'll set the total from every successful response.

The empty-data branch is the other problem. It always calls `showEmptyView`, even when a later page is empty. That wipes out rows that are already loaded. It also never calls `sw_refresh.setRefreshing(false)` or ends load-more, so the spinner and footer hang. I'll show the empty view only when `getPageIndex()` is 1. On that branch I'll also stop refreshing and call `loadMoreEnd()`, so the footer says there is nothing more.

Tests should pin down several things. The first fetch must not fire before the adapter exists. The total must update after a refresh when the server count changes. An empty first page must show the empty view. An empty later page must keep existing rows, stop the spinner and end load-more.